Two problems in the reader widget. First, preparing the next page in the background reuses the on-screen drawing canvas after the frame is done, which can draw into a stale canvas or cause crashes. Second, a trackball press passes a null key event to the key handling, which can crash code that reads the event. Both paths should work reliably without these failures.

Once the current page is shown, the widget posts a runnable that hands work to PrepareService, and that work calls preparePaintContext(canvas) using the canvas captured from drawing. By the time the background task runs, that canvas belongs to a finished draw pass and may no longer be valid. The paint context is also built on the worker thread. I create the context inside the posted runnable, from a fresh new Canvas(), so it exists before the task is queued and no longer depends on the draw canvas. Then the background task only calls zlAndroidView.preparePage with that ready context. The check on isPreparePageEnabled stays inside the task, so it is still read when the work runs. Whether preparePage only needs the context's size and metrics, and not real pixels, still needs a look.

In onTrackballEvent, ACTION_DOWN calls onKeyDown(KEYCODE_DPAD_CENTER, null). Any handler that reads the event, for example its repeat count, would fail on null. I pass a real ACTION_DOWN KeyEvent with the same key code instead. Trackball motion scaling stays as it is. A test should check that a trackball press reaches onKeyDown with a non-null event whose key code matches, and that next-page preparation runs without touching the draw canvas.